On the Flexben family profile main screen, the confirmation snackbar after a family request is sent is a plain default snackbar. It should use the app's own snackbar styling, show the explanatory request-sent text with the message, and be findable by UI automation tests.

Right now FlexbenFamilyProfileMainScreen passes snackBarHostState to a bare SnackbarHost. Whatever message is posted is drawn with the stock Material snackbar. That does not match the design system, leaves no room for the extra request-sent text, and gives the Maestro flows nothing stable to target. SnackbarHost already accepts a content lambda that receives the SnackbarData. So I can keep the existing host state and whatever code posts messages to it unchanged, and only swap how the snackbar is drawn. I will render PrimarySnackbar with data.visuals.message, a maestroTag of "flexben_family_request_sent_message", and the R.string.flexben_family_request_sent_message string. That third argument is positional and is probably the secondary line, so I need to confirm the parameter order.

The fixed string and tag are attached to every snackbar shown through this host. I need to check every place that posts to snackBarHostState. Any unrelated message, such as an error, would wrongly carry the request-sent text. The new string resource also has to exist in the resources module. A UI test should send a request and then assert that the tagged snackbar appears showing both the posted message and the request-sent text.